On the credits screen, the "+" button of the number-of-credits picker is drawn far narrower than the "−" button next to it. That looks broken and makes the plus button hard to tap. Both buttons should have the same width so the picker looks balanced and is easy to use.

In the base fragment, mNumberOfCreditsPicker has its two buttons styled one after the other. Both get the grey background and the white text color. The minus button's width is set to 55, but the plus button's width is set to 5. That looks like a typo for 55, because every other setting here is done in matching pairs. The result is a plus button squeezed almost to nothing, which clips the "+" label and leaves a tiny touch target.

The fix is to give the plus button the same 55 as the minus button, which restores the symmetry the rest of the block clearly intends. I'm leaving the value itself alone. Pulling it into a dimension resource would be nicer, but that goes beyond correcting the mismatch. Any check, whether a UI test or a visual one, should confirm that both picker buttons have equal widths and that the "+" label is fully visible.